The request lambdas handed to the repository launch helpers name their two arguments inconsistently across repositories: params, requestKey/requestParams, path/params, url/params, queryKey/paramMap. Readers can't tell that the first argument is the request body and the second is the headers that go to the API calls. Every repository, including SettingRepository, should use one clear naming for these arguments so the code reads the same everywhere. Behaviour must not change.

In SettingRepository, getDailySign, getSign and getSignState each pass a lambda of the form `{ _, params -> ... }` to launch. The first argument is ignored and the second is forwarded to requestDailySign, requestSign or requestSignState. The second argument is probably the header map the launch helper builds, so "params" misleads the reader. The other repositories are being aligned on the pair reqBody and headers. Here the first argument stays `_` because these sign endpoints never use it, so the only edit is renaming params to headers in those three lambdas. This is a rename of lambda parameters only. The API calls, the `.apiResult()` handling, copying the response message onto the data bean, and posting to the LiveData all stay as they are. That includes getSignState posting only `.data`, which may be null. I'm not touching the existing comments: they describe message propagation and null data, and they don't mention the old argument name.

The same rename has to go through every repository that calls these launch helpers, so the naming is consistent. I'd also check that nothing uses named arguments in a way the rename would break. Since behaviour doesn't change, a test would only need to confirm that the sign calls still reach the API with the same header map as before and that their results are posted unchanged.